The hand-written serializer for SearchFilterResponse, and several others like it for empty model classes, re-implements by hand what the serialization plugin already generates. It builds its own descriptor and its own decode and encode loops. This duplicates plugin behaviour and may drift from it. The class should keep its name and shared instance so existing callers still work, but its behaviour should be exactly the plugin's.

Right now SearchFilterResponseSerializer implements GeneratedSerializer from kotlinx.serialization.internal. It keeps a private PluginGeneratedSerialDescriptor in its companion, built with the fully qualified class name, the instance itself, and zero elements. childSerializers returns an empty array. deserialize loops over decodeElementIndex until it goes negative and then returns a fresh SearchFilterResponse(). serialize only opens and closes the structure. This is a hand copy of the plugin serializer and leans on internal API. The plugin's own output for this class is probably the same, though I still need to check that. The accessors refer to this class by name, and the companion's @JvmField instance is how they reach it, so the class and that field have to stay.

The smallest fix is to make the class delegate KSerializer<SearchFilterResponse> to SearchFilterResponse.serializer(). Descriptor, serialize and deserialize then come straight from the plugin, and the internal imports and the private descriptor can go. Subclassing won't work because the plugin serializer isn't open, and a typealias would break callers that construct the class or read instance. SearchFilterResponse must carry @Serializable for serializer() to exist. I need to confirm that, and the same pattern applies to the sibling serializers. A test should decode JSON with unknown keys into SearchFilterResponse, encode to "{}", and check that the descriptor's serialName matches the fully qualified name.